Several clause-detection methods on SqlStatement answer a different question than their names say. For example, hasGroupBy actually reports a HAVING clause, and hasLimitClause reports GROUP BY. Callers get wrong answers. Each query method should be named after the clause it really detects.

Each of these methods just calls hasNodeOfType with one node type, but the names do not match those types. hasLimitClause checks NODE_GROUPBY_CLAUSE. hasGroupBy checks NODE_HAVING_CLAUSE. hasWindow checks NODE_SETOP_ROOT. hasOffset checks NODE_ORDERBY_CLAUSE. The method bodies are correct lookups. Only the labels are off by one. So I keep the bodies and rename the methods to hasGroupBy, hasHaving, hasSetOperation and hasOrderBy. The other option would be to swap node types between the existing names, but there are no LIMIT, OFFSET or WINDOW node types here to use, so the old names cannot be made honest.

The risky part is hasGroupBy. It keeps its name but changes from a HAVING check to a GROUP BY check, so any existing caller changes behaviour without a compile error. The callers of all four old names still need a look to see which clause each one really meant. A test should build statements that contain only GROUP BY, only HAVING, a set operation, or ORDER BY, and check that exactly the matching method returns true for each.